The download detail screen no longer builds: it wires up its list adapter and shows its "delete all" confirmation through calls that don't match what the adapter and the shared dialog helper offer. The screen should compile again and keep its item clicks and delete-all prompt working.

Right now DownloadDetailFragment creates a DownloadAdapter and hands itself over with setFragment(this). It also opens the "确定要全部删除？" prompt through DialogUtils.showConfirmDialog. Neither call lines up with the current APIs. The adapter probably wants only a click listener, not the whole fragment, and the fragment already implements what looks like View.OnClickListener. DialogUtils takes its title, message and ButtonItem pairs through showDialog, which is the name the other download and book-list fragments are also switching to. So I keep one dialog entry point rather than adding a showConfirmDialog alias. I pass the fragment as the adapter's item click listener rather than keeping a fragment reference in the adapter.

The adapter still has to exist before loadData, which does nothing while adapter is null, so the order stays. The button pair is unchanged: the confirm button keeps DeleteAllClickListener, and the cancel button keeps a null listener, which only closes the dialog.

A test should check three things. Tapping an adapter item reaches the fragment's click handler. The delete-all dialog shows both buttons. Confirming runs the delete, and cancelling just closes the dialog.